The core application model no longer builds against the shared modules. They have renamed or moved much of what it calls: the networking helpers, the config sections and their path lookups, the JSON accessors, the taxonomy and widget clients, the analytics event type, several DAOs and the root screen context. The model needs to use the current APIs while keeping its behaviour exactly as it is. That covers its defaults for logout requests, the initial login screen, schedule, widget, taxonomy and outbox refreshes, wizard presentation, and the analytics uid and login checksum. The app has to compile and run the same as before.

Today this model is written against the old vocabulary. It hashes values through `DateHelper.hash` and `DateHelper.digest`, and resolves URLs through `NetworkUtils.parseHttpUrl`. It filters channels by `ContentType.PEOPLE_FINDER`, builds a `FeatureScreenContext`, and constructs `TaxonomyRefresher` and `WidgetClient`. It queues an `AnalyticsEvent(json = ...)`. It reads `remoteConfigClient.remoteConfig` and pulls flags from `config.features` or `config.localeSettings`. It reads wizard data with `jsonAt(...).decode(...)`, and it talks to `eventDao()` and `contactDao()`. None of these names match what the surrounding modules now export.

The cause is a codebase-wide move to new names. Sibling code has already switched. The content view model calls the top-level `mapLiveData(source) { ... }`, uses `RootContext` and `getJsonValue`, and reads `configLiveData`. The user model imports `util.normalize` and `json.getJsonValue`. The navigation code imports `parseHttpUrl` directly. This file has to follow so the app builds again.

I'll do a direct rename rather than add typealiases or shim functions. A shim would keep two vocabularies alive and hide the next mismatch. The less mechanical part is config access. Both `features` and `localeSettings` now collapse into `general`, so I read `isInAppAlertsEnabled`, `isScheduleEnabled`, `isWidgetsEnabled` and `isNotificationsEnabled` from it. The taxonomy flag comes from `general.configMap`. The `wizardName` field becomes `initialWizard`. The settings map lookups become dotted-path lookups: `getValue("settings.presentLoginScreenInitially")?.value` and `getValue("settings.requiresLogoutRequest")?.value`. I have to keep the fallbacks as they are: false for the login-screen flag, true for the logout request, and true for taxonomy when the key is missing.

The null semantics matter more than the names. `refreshSchedule` returns early only when a config section exists and explicitly disables the schedule. The prefetch job runs the schedule sync when the config or the section is null. Widgets refresh only on an explicit `== true`. The outbox needs both config and section present. I keep every one of these conditions shaped the same.

Two replacements need a closer look. The uid sent to analytics and the login checksum used `hash` and `digest`, two different helpers, and now both go through `normalize()`. The comment promises the analytics value is a hash and never the raw uid. The checksum must also stay deterministic after the sorted-map step. I need to confirm that `normalize` does both before relying on it. The analytics event now takes a leading `0L` positionally, which is probably an id the database fills in, so I should check the constructor. The batch join reads `jsonValue` instead of `json`.

Other pieces change with it. Logout clears `lastConfig` instead of `remoteConfig`. The wizard loader reads `ctx.appConfig.valuesFor(ConfigFolder.WIZARDS)` with `getJsonValue(...).asType(...)`. The wizard condition becomes `scene.host.visibilityRules.isVisible(scene.options.getJsonValue("condition"))`, so I must check that `Wizard` exposes `host` and `options`. The login rules use `rules.isVisible`. The startup job clears contacts through `profileDao()`. `analyticsUid` wraps `profileRepository.userLiveData` in the top-level `mapLiveData`.

Beyond compiling, tests should pin down the behaviour. Logout must send a request when `requiresLogoutRequest` is absent and skip it when the value is false. The schedule must be skipped only on an explicit false. Taxonomy must stay enabled without the key. The login checksum must be identical for the same rules in any map order. The uid given to analytics must differ from the raw uid and be set only when the source changes. A batch of stored events must still join into the expected comma-separated, indented array contents.